The deferred-task runner still reaches into internal plumbing instead of using the proper APIs. Its cancel-all path runs on private wrapper types: a work DAO whose inner database field it pulls out, and a home-made preference entry, rather than the WorkManager model types the rest of the work code is moving to. The audio-session-id branch copies the player's renderer messaging and listener event by hand. Both break whenever those internals change. The runner should use the library's work DAO and preference model and the player's own setter, with behaviour otherwise unchanged.

Today the audio-session branch checks the old value for null, checks the application thread, and sends the new integer as message type 10 to renderer targets 1 and 2. It then fires listener event 21 with an IntEvent. That is a copy of what setting the audio session id on the player should do. The cancel-all branch gets a WorkDao from database.workSpecDao() and reads its database field. It runs "SELECT id FROM workspec WHERE state NOT IN (2, 3, 5)" on that field, cancels the ids it finds, and stores last_cancel_all_time_ms through a PreferenceEntry. Related work code is switching to androidx.work.impl.model.WorkSpecDao, WorkInfo.State and the library DAOs' own methods, so the wrapper types here have to go too.

For the player, I call player.player.setAudioSessionId(newInt) and keep the null check on the old value. Keeping the manual message sends would leave two places that must agree on renderer targets and event ids. The setter probably does the thread check itself, but I still need to confirm that, since this branch no longer calls verifyApplicationThread directly.

For the cancel-all path, the library DAO exposes no database field. Since I already hold the WorkDatabase, I run assertNotSuspendingTransaction and the query on it directly. That keeps the same SQL, the same cursor handling and the same states excluded. I type the DAO as WorkSpecDao and keep its null check. The timestamp becomes a Preference with the same key and System.currentTimeMillis, inserted through preferenceDao().insertPreference.

Two smaller branches follow renamed members. ResultSink's delivery method is now publish, and the sinks are still walked in list order with an empty list doing nothing. The StateHolder null check moves to its state field, since listener probably no longer exists. The sibling cancel-by-name and spec-update code is moving the same way, so the imports should line up across these files.

Tests should check three things. Cancel-all picks exactly the workspec ids whose state is not 2, 3 or 5, and writes last_cancel_all_time_ms as wall-clock milliseconds. A new audio session id reaches the audio and video renderers and listeners once each, and a null old value still throws. Sinks receive the holder's result in order.